The restart lambda shared by the out-of-time, server IP overrides and welcome screens still depends on the project's own function, navigator and composer types. It should be typed against Kotlin's standard two-argument function, the shared Navigator and the Compose runtime Composer, matching the other screen restart lambdas.

ScreenContentComposable implements ComposableFunction. It holds an AppNavigator, two ScreenState values, a changed flag and a variant that picks which screen composable to restart. The sibling restart classes are all being moved the same way. NavigationScreenContentComposable, SettingsContentComposable and the dispatchers now implement kotlin.jvm.functions.Function2 and use androidx.compose.runtime.Composer, and NavigationScreenContentComposable takes navigation.Navigator. If this class stays on the old types, it no longer fits the screen functions that hand it a Navigator and expect a Function2 back.

So I swap the interface for Function2, retype the navigator field and the constructor parameter to Navigator, and import Composer from androidx.compose.runtime. The field order, the variant dispatch and the constructor argument order do not change. Whatever code builds this class and passes an AppNavigator still needs a look. The invoke body should cast its first argument to the new Composer. A test should confirm that each variant still restarts the right screen with the captured navigator and states.